BluetoothStateReader's three JSON reader methods (readJsonStream, readJson, parseJson) pass charset names that no runtime recognizes. So every call throws UnsupportedEncodingException before any JSON is read. All three should decode streams as UTF-8, the same as the other JSON helpers.

Each of readJsonStream, readJson and parseJson wraps its InputStream in an InputStreamReader with a string literal as the charset name. None of those literals is a real encoding. InputStreamReader looks the name up when it is constructed, so the exception fires right away and no JsonReader is ever returned. The doc comment says nothing is read until the first JsonReader call, but callers never get that far. Many other helpers that open JSON readers have the same unreadable charset argument and are being fixed the same way, so I'll use the literal "UTF-8" to match them.

I could pass a Charset object instead, such as StandardCharsets.UTF_8, which cannot fail. That would make the throws UnsupportedEncodingException clause unnecessary, and dropping it changes the signature for callers that catch it. Keeping the string keeps the signatures as they are. A test should feed each method a small UTF-8 JSON document with non-ASCII characters and check that it parses without an exception and keeps the characters intact.